The damage and healing modifier interfaces now share one method name, but ToughSkill's buff still implements its damage hook under an old name. Its setup override also no longer matches the base skill's hook. It needs to follow the new names so it compiles and its damage cap still applies.

Right now ToughSkill puts its Tough buff on the owner from an override named setup. The nested buff caps incoming hits through onDamageTaken: the skill's rollChanceFor(target) decides whether stat X or stat Y becomes the cap. The modifier interfaces now seem to have one method, modifyDamage, in place of onDamageTaken, modifyTakenDamage, modifyDamageDealt and modifyHealing. SleepDebuff, FlawlessSkill, FrenzySkill, the mage tower statuses, Cursed and TutorialUnkillableBuff move to that name. The base skill's setup hook is probably now called getState. Both methods here carry @Override, so under the old names the build fails instead of the buff quietly doing nothing.

I only rename the two methods. Bodies, final modifiers and parameter lists stay as they are. The parameter order in this hook (target before source) differs from some sibling implementations, so I keep it and don't reorder it in the same step. A test should check that the owner gets Tough once when the skill is set up, and that each hit is capped by X or Y depending on the roll.